The admin discussion likes screen loses track of which discussion it is showing when Android recreates the fragment, for example after rotation or process restoration. It then loads an empty or broken list. The screen should keep its URL, id and action across recreation so the likes still load.

Right now the static factory on AdminDiscussionLikeFragment builds the instance and writes burl, id and action straight into its fields. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and skips the factory. The fields come back null, and loadJSON in onCreateView then runs with no URL or id. The standard fix is to pass the values through the arguments Bundle, which the framework saves and restores. I could override onSaveInstanceState instead, but that only covers state saved while the fragment is alive. setArguments covers creation itself and is the documented pattern for fragment factories.

I'll keep the direct field assignments so nothing that reads them right after construction changes. In onCreateView I'll read the Bundle back before loadJSON, guarded by a null check on getArguments() so a fragment built some other way keeps its current fields. A test should recreate the fragment, for example by rotating, and check that the same likes list loads.